The font template adapter's listener interface has a generic name that does not say what kind of listener it is. It should get a more specific name. Every place that implements it or passes it around, including the recycler fragment and both recycler view models, should keep compiling and keep behaving as it does now.

Today FontTemplateViewAdapter declares a nested ViewAdapterListener with a single onFontClicked method, and it takes a nullable instance of that listener in its constructor. RecyclerViewFragment holds a nullable recyclerClickListener of that type and builds an anonymous object implementing it. Its onFontClicked handles the offline message and leaves fontClicked unchanged in that case. The invoke operators on RecyclerViewModel and RecyclerViewModelAres take the same type. The name is generic, so I am renaming the interface to CropRatioViewAdapterListener. It is a pure rename: onFontClicked keeps its signature and the click body in the fragment is untouched.

I am renaming instead of adding a typealias under the old name. A typealias would leave two names in use for one interface. With a rename, the compiler points out every reference, and the adapter constructor, the fragment field, the anonymous object and both invoke signatures all have to move together. Other usages across the project probably need a search too. No behaviour changes, so the main test is that the code compiles.